The engine behaves unreliably around stopping and reporting. If "move now" arrives just as a search finishes, the stop request can linger, so the next search stops before it really starts. Cancel returns at once when the engine already looks idle, even though the search thread may still be sending its final report, so that report can arrive after the caller believes the search is over. The reported main variant can also show the line of a root move that was worse than the best one. Stopping and cancelling should be dependable, and the reported variant should belong to the best move.

Today `m_state` and `m_thread` are plain fields. They are written by the GUI thread through `MoveNow` and `Cancel` and read by the search thread in `run`, and nothing orders those reads and writes. `MoveNow` checks `m_state != 0` and then writes -2. If `run` sets `m_state = 0` between that check and the write, -2 survives into idle. Because -2 also makes `IsStopping` true, the next search probably stops almost immediately. `Cancel` has the same check-then-act shape. It also only joins the thread when the state is non-zero. But `run` sets the state to 0 before the final `OutputMainVar` and `rootmoves.Release()`, so a caller can see idle, skip the join, and still get a late report.

I will make both fields volatile, make `MoveNow` synchronized, and have `run` go back to idle inside `synchronized (this)` on both exits: the no-legal-move exit and the normal end. That way the check and the -2 write can no longer interleave with the reset. In `Cancel` I read `m_thread` into a local first. I set -1 under the lock only if the state is non-zero, and then I join that thread regardless of state, so the join also covers the final report. I deliberately do not hold the lock while joining. `run` needs the same monitor to go idle, so joining under the lock would deadlock. The null and interrupted cases still just return. One thing still needs a look: whether any callback ever calls `Cancel` from the search thread itself, because an unconditional join on its own thread would block.

The variant bug is separate. `save_variant(mptr)` is currently called for every root move that comes back, before the fail-low and fail-high checks. So the root variant probably ends up holding whatever move was searched last, not the best one. I move the call into the `score > bestscore` branch, next to where the move becomes the new head. That keeps the saved line in step with the move that `run` reports and with the move the next iteration starts from. Fail-low moves and re-searched windows no longer overwrite it.

The tests should pin down three things. First, calling `MoveNow` after a search has finished must not cut the next search short. Second, after `Cancel` returns, no further report arrives, even when the engine already looked idle at the moment of the call. Third, the reported main variant begins with the best root move rather than a later, weaker one.